The parameter of `sendPushWithPost` is named `s`, which gives callers and readers no hint that it must be an FCM topic name. Give it a descriptive name, with the comment and string interpolations matching, so the function's intent is clear at a glance. Behavior must not change.

Right now `sendPushWithPost(s: String)` builds the address "/topics/$s" twice: once for the `PushSend` target and once for the `token` on a `RequestNotification`. The comment above it explains that "/topics/<s>" reaches every device subscribed to topic s. The name `s` is what makes this hard to read. A reader has to get to the interpolation to learn that the value is a topic name and not a device token or a message body. The function's name doesn't help either.

I'm renaming the parameter to `topic` and updating both interpolations and the comment to match. The strings that get built stay exactly the same. Kotlin call sites that pass the argument by position won't notice. Any caller that passes it by name as `s = ...` would break, though, so I still need to search the project for named uses. Since nothing observable changes, a test would just confirm that the target and token both come out as "/topics/" followed by the given topic.